SettingsStore's forum-mute method is named setNumericPreference with parameters s and b. The name hides that it mutes forum notifications, so callers like the reader's save and link-flag tasks are hard to read. Several other settings methods have similarly vague or wrong names. They need names that say what they do.

In this file, SaveCoroutine.save and LinkFlagUpdateTask.invoke both call viewModel.settings.setNumericPreference. The first passes on != "true" and turns an IllegalArgumentException into a message ("Mã chuyên mục không hợp lệ"). The second passes !enabled. In SettingsStore that method requires the id to be one or more ASCII digits. It then adds the id to mutedForumIdsKey or removes it, depending on the boolean. So it is really a forum-mute setter. I am renaming it to setForumMuted with parameters forumId and muted. It is a plain rename, so the validation and the inverted booleans at these call sites stay exactly as they are.

I am also fixing the other misleading names in SettingsStore. saveAppInfoJson becomes importBackup, saveReadingPositions becomes saveSignature, and setGlassSettings becomes setTtsSettings. Every caller has to be updated, including MainViewModel, the Java continuation that re-enters saveSignature, and the TTS tests. The existing SettingsStoreTest should still check two things under the new name: muting "12" and "7", then unmuting "12", leaves only "7", and "f12" throws.